The splash-screen helper classes name their parameters in a clumsy generated style like paramSplashActivity, paramString and paramMaterialDialog. These names hide intent and make the code harder to read. Rename them to short names that say what each one holds, with no change in behaviour.

SplashTask wraps a SplashActivity in a Runnable. Its private constructor, the public static create and the private static obtain all take that activity under the name paramSplashActivity, and the Javadoc @param tags repeat it. The constructor stores it in the field this.activity. The prefix adds nothing, and the parameter's name differs from the field it fills. I am renaming the parameter to activity in all three methods and in their @param tags. Assignment becomes this.activity = activity, so the explicit this. prefix already handles the shadowing.

I am making the same pass over the sibling listeners. SplashConfirmListener and SplashDialogClickListener get activity and text, and their onClick parameters become dialog and which. Other splash helpers probably use the same style and need a look too. Only parameter names and comments change, so callers and signatures stay as they are. A compile check is enough, and existing splash tests should pass unchanged.